The product card view in search results has fallen out of step with the shared components it relies on. The favourite icon, the product-page navigator, the ranking tag view, the feature-flag check for the alternate brand, the pros-and-cons dialog, the best-offer merchant field and the video play icon all have revised signatures. The card no longer builds against them. I want it updated to the current APIs with the same visible behaviour: same favourite tracking values, same navigation, same tag, price text and expert review. Until then the search screen cannot ship.

Right now the card calls each collaborator in the old way. `videoPlayerIcon?.setup` gets the nullable `activity`. `FavoriteIcon.setup` is called in two places with `productName`, `categoryName`, `categoryId`, `trailName`, `prodIndex`, `pageTypeByScreenName` and, in the second place, `actionForGA`. A click goes through `IntentNavigator.openProductPageSearch`. The price prefix reads `bestOffer?.merchantName2`. The ranking tag is applied with `textView.attach(tagDTO)`. The expert review source is chosen by `FeatureFlags.isBuscapeEnabled`. The dialog is built with `ProsAndConsDialog.factory.create(it)`. None of these match what the other modules expose now, so the fix is to adapt each call site. It is not a redesign of the card.

The favourite setup calls need the most care. Both keep passing the same values in the same order: the name, the price, the category name, the category id as an int with 0 as fallback, the trail name, the position list, the page type and the `productSave` area. Only the parameter labels change, and the second call also carries `actionForGA` as the event prefix. I am mapping them one to one because that keeps the tracked payload identical to today. Some pairings read strangely, for example the category name landing in `sku`, the category id in `listIndex` and the trail name in `productCategory`. Before I call this done I want to look at how `FavoriteIcon` uses those fields, so I can confirm the analytics still receive what they did. I don't want to guess and reorder values silently.

The video icon's `setup` now wants a non-null activity. Here I use `activity!!`. The alternative the file already suggests is the `activityNonNull` value used by the first favourite block, or a `let` guard. That would quietly skip setup when the card isn't attached. The non-null assertion crashes if `activity` is null at that point, so I should check that this code path only runs once the card has an activity. If it can run earlier, a guard is the better choice. The second favourite block passes `activity` directly, so it also deserves a glance to confirm it matches whatever nullability `setup` declares.

The smaller renames are mechanical. The navigator method keeps its arguments, including the `sourceId!!.toInt()` that the existing comment says must throw on a bad id. The merchant field becomes `merchantName` inside the same string resource. The tag view's new `addTag` takes a second argument, and I pass null; I should check what that argument controls so null keeps the current look. The brand check becomes a function call, `isAlternateBrand()`, and still selects `buscape_enrichment` when true. The dialog gets a direct `create` on its companion.

Other files change alongside this one: the favourite icon, the navigator, the tag view, the flags object, the dialog and the offer model. Any other callers of the old names will need the same treatment, so I should search the project for remaining uses of `openProductPageSearch`, `merchantName2`, `attach(` on tag views and `isBuscapeEnabled`.

For tests, I want to pin down four things. A favourite tap still emits the same event fields and area as before for both setup paths, including the event prefix in the second. A card click opens the product page with the same id, hit and index. The price prefix shows the best offer's merchant name. The expert review comes from the alternate enrichment exactly when the brand flag is on, and the ranking container ends up holding a single tag.